When someone who is already signed in asks to log in again, the app should not show the login page a second time. It should close that request and open the account settings home instead. That page shows the signed-in account's name and its account name, and it lists the server's red points, such as a new message. Today this path does not work end to end, and nothing checks it. Opening a message should clear its red point and show the linked page in the account web view. Without this, a signed-in user who comes back through login hits a dead end.

The login activity's tests cover signing in with a code: the verify-code-login request carries the process token, and afterwards the account module reports the token and the user name. What happens when the same login page is opened with an account already on the device has no test. From what I can tell, the login activity probably hands that case to the router, asking it for the settings home at /user_info/home. That route only works once the settings home and its supporting pieces are in the build. Those pieces are the page itself, its view model that holds the profile and the sign-in and sign-out requests, the settings row with its red point, and the account's preference reader. They are landing alongside this test, so the test has to show that the whole chain works.

I plan one test that goes through the real flow and not around it. First it signs in with a code, using stubbed responses for the login, the profile, the red-point pull and the business URL. Then it waits until both the account module and the account core provider agree that an account exists. Checking only one of them could race, because the second launch decides its route from the core provider. Next it builds a second login activity from the same intent, expects that activity to finish, and expects the next started activity to be the settings home. I could have started the settings page directly, but then the hop from login to settings, which is the behaviour users actually reach, would go unchecked.

One wrinkle is ARouter. When it navigates without a context, it uses the application it was initialised with, and that is whichever test in this JVM ran first. A started activity would then land on a different application's shadow and never show up for this test. To fix this I set the private mContext of ARouter's internal class to this test's application through reflection. It is ugly, but it is contained, and the comment explains why it is there. Re-initialising ARouter per test is the other option, but it is heavier and probably not allowed once it has already been initialised.

On the settings page I check the full name text, and I check the account-name line against the page's own formatted string, so the test does not hard-code a translation. The settings resources live in the user-info module, so I import its R under a separate alias next to the account R. I wait until both the name and the message row are visible, because the profile and the red points arrive asynchronously.

For the red point, the message's dot must be visible at first. Clicking the row must hide it at once, and the red-dot store must stop reporting that node. The click then asks the server for the real-name page. The code's verify-link marker is blank, so every link matches it, and the page that opens is the business URL's request URL and not the message's own link. I assert that the started intent carries that URL under extra_key_param.

One edge case is the wait itself. Both the second launch and the message click start activities asynchronously, so I wait on the next started activity before I read it. I also take it off the queue each time, so the first start cannot satisfy the second wait.